Several game-list cards extend a project-local base card class instead of the flexible layout library's own card class. They also name their lifecycle hooks inconsistently: some bind listeners in bindListeners, some in setListeners, one in onViewCreated. The play-history "more" card is one of these. It should extend the library's card directly and use the library's hook names, so all cards follow one contract and the extra base layer can go.

PlayHistoryMoreCard extends FlexibleItemCard<CardData>. It overrides createView to inflate minigame_play_history_more_card and find the more button. It attaches the throttled click listener in bindListeners. In bindData it runs age-adapter-mode sizing, posted to a later layout pass. The other cards being migrated show the same base class used with differently named hooks, so the wrapper is probably just renaming library callbacks. I am retargeting every card at FLCard and renaming the overrides to build, setClickAction and setData. The other option is to keep patching the wrapper to make its names consistent. That keeps an extra layer that adds little. Because these are @Override methods, a missed rename or a wrong signature fails at compile time rather than silently never being called.

In this file the method bodies stay as they are; only the import, the superclass and the three method names change. What still needs checking is whether FLCard calls setClickAction after build, so that moreButton is non-null when the listener is set. It also needs checking whether FLCard calls it once per view rather than once per bind. FlexibleItemCard may have had behaviour of its own that would now be lost, so its remaining users and its removal need a look. A test should confirm that the card inflates, that tapping "more" opens the recent records list and reports the tap, and that the age-adapter sizing still applies.